The attendance clock screen creates a new location client each time it requests a sign-in location, but it never releases the old client, and it does not release the current one when the view is destroyed. Clients therefore pile up and keep holding resources after the screen is gone. Each client should be released once it is no longer needed.

Right now startLocation asks for fine location through PermissionX. When permission is granted, it overwrites mLocationClient with a fresh AMapLocationClient built on the application context. It never destroys the previous instance, and onDestroyView only tells mPresenter to tear down. Because the client holds the application context rather than the fragment, every orphaned client probably lives on with its location machinery still active. The comment says each call builds a new client, so repeated calls are expected.

I'll keep the one-shot, build-per-call design and call mLocationClient?.onDestroy() just before the reassignment. I'll also call it in onDestroyView, before super, so the client is released even if a fix is still pending. The safe-call covers the first grant and a view torn down before permission was ever granted. It also covers a denial, where no client is built. Reusing a single client is an option, but rebuilding the option each time is simpler to reason about. A test should check that calling startLocation twice destroys the first client and that destroying the view destroys the current one.